Several older screens (square posting, order lists, the notification centre fed by order-admin chat messages) call general-purpose helpers on the shared Tools utility class that it does not provide, so they cannot be built or wired up. Tools should be able to tell whether a string is a plain non-empty run of digits, show an order's creation time (given in seconds) as a short relative label that falls back to a month-day clock time, and turn an order-admin chat record into a notification-centre entry. A malformed record should yield nothing rather than crash.

Tools currently ends with a boolean helper and has nothing that deals with order times, digit-only strings or notification entries. The older screens that are being brought back probably expect these on Tools, just as they expect head, order-picture and upload helpers on UpLoadingUtils, PHP square calls on BDUtil, and a camera helper on UpdatePersonInfoUtils, which are being filled in alongside. So the need is missing API, not a bug in existing logic.

The digit check is simple. I combine TextUtils.isEmpty with TextUtils.isDigitsOnly, because isDigitsOnly on its own treats an empty string as all-digits. Anything with a sign or a decimal point, such as "-1" or "1.5", fails, and I say so in the comment so callers don't use it for signed numbers.

For the order time I take seconds, convert to milliseconds, and compare against System.currentTimeMillis(). Under one minute gives "刚刚", under an hour gives whole minutes with "分钟前", under a day gives whole hours with "小时前", and anything older is formatted as "MM-dd HH:mm". Integer division truncates, so 59 minutes 59 seconds still reads "59分钟前". A creation time in the future gives a negative difference and lands in "刚刚", which is acceptable for small clock skew. I build a new SimpleDateFormat per call rather than share a static one, since the class is not thread-safe and this runs only on list binding.

The notification entry comes from an HXMessageBean whose body is the message JSON. The order data sits under ext.order, so I parse with org.json. If ext or order is missing I return null. I don't fabricate an entry. The plain text comes from the first element of bodies, field msg, and serves only as the fallback when opContent is absent. The time string reuses formatDateTime on getMsgtime(); I still need to confirm that formatDateTime is reachable from Tools, probably via LibTools, and accepts that type. I also have to check that NotifyBean has a constructor taking exactly these ten values in this order: uid, createId, gender as a byte, age, nickname, time, content, description, url and order id. Any parse exception is caught, logged and turned into null, so one bad message cannot break the notification list. Callers must handle null.

A test should pin down isNumeric for "10086" (true) and for "", null, "-1" and "1.5" (all false). For the order time it should check each band boundary, for example 59 seconds ago versus 60 seconds ago, and the date format for something two days old. For the notification mapping it should cover a full order object, a missing opContent falling back to the body text, missing ext or order giving null, and a non-JSON body giving null.